OptionListAdapter still depends on its own click-listener type from the separate `listeners` package and on the row binding class `ItemRowBinding`. It should use the shared listener class and the shared row binding instead. That way option rows and other lists in the app share one listener and one binding layout, and the adapter stops relying on a separate copy.

Today OptionListAdapter imports CategoryClickListener from the `listeners` package. When it builds a row, it finds the frame, image, title and subtitle child views by id, then wraps them in an ItemRowBinding together with the RelativeLayout root. Other adapters, such as ThemeAdapter, already click through app.media.MultiClickListener. So the category listener is probably a duplicate that can go. I import MultiClickListener under the alias CategoryClickListener, so every call site in this file keeps its current name and needs no edit.

For the row, I replace ItemRowBinding with CardBinding. The arguments stay the same: root, frame, image, title, subtitle. I still need to check that CardBinding's constructor takes those views in that order and with those types. The MATCH_PARENT layout params stay as they are. Anything else still using the old listener or ItemRowBinding needs a look. A test should confirm that option rows inflate and that clicks still reach the right handler.